The profile edit binding and its sibling binding classes call data binding and lifecycle types and methods whose names are unclear and do not match the androidx runtime's own API. The override names and the field-change parameter order may also be off. These classes should build against the standard androidx data binding and LiveData APIs. The profile edit binding should also accept its view model through the generic setVariable path using the view model's BR id, so code that binds by variable id can use it.

Right now the binding imports N_2, l_2, o_2, T_2, m0_2, t0_2 and v0_2, and its lifecycle hooks are one-letter methods. f() does the binding pass, i() reports pending work, k() requests a full rebind, and p(int, int, Object) routes field changes. Inside f(), LiveData values are read with d() and registered with z(slot, live). Booleans are unboxed with N_2.v. Text goes out through T_2.b and comes back through T_2.a. The two inverse listeners write with k(value). The dirty-flag scheme itself is sound. Bits 1 to 16 map to the five observed slots, 32 means the view model was replaced, and 64 means a full rebind.

The problem is that none of these names line up with the androidx ViewDataBinding contract. The abstract methods executeBindings, hasPendingBindings, invalidateAll and onFieldChange have to be overridden under those exact names and signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the current parameter order would not override anything, not just be misnamed. setVariable is also missing, so assigning BR.viewModel by id cannot reach setViewModel.

I'd rather map each call to its real counterpart than rewrite the binding logic. The masks, slot order and listener-install-on-bit-64 behaviour are already correct, so a one-to-one translation keeps them intact:
- mapBindings, safeUnbox, updateLiveDataRegistration, setRootTag, requestRebind and notifyPropertyChanged replace the unclear helpers.
- getValue and setValue replace d() and k(value) on the LiveData fields. The types become MutableLiveData, MediatorLiveData and LiveData, following how each field is used.
- T_2.a becomes getTextString and T_2.b becomes setText.
- T_2.c becomes setTextWatcher with null before, on-change and after-change callbacks, passing only the inverse listener. That matches the one-argument intent.

I'll also fix the class and inline comments that still say k() so they say invalidateAll().

For edge cases, setVariable should return true only for BR.viewModel and false for any other id, which is what callers expect. A wrong object type will fail at the cast, as standard bindings do. The inverse listeners keep their null checks on the model and on the field. setValue has to run on the main thread. These listeners fire from a TextWatcher, so that probably holds, but it deserves a glance. The text watchers should still attach only when bit 64 is set, so once per invalidateAll(), not on every data change. Because invalidateAll() assigns 64 rather than OR-ing it in, construction leaves exactly that bit pending.

Other things still need a look. The same renaming has to happen in the sibling bindings: the chat input, profile settings and moment edit classes, plus any others with the same helpers. I should check that io.github.mivovio.app.BR really defines viewModel, and whether 67 is its value. notifyPropertyChanged(67) probably refers to the same property. The per-slot handlers such as onChangeProfileField0 sit below the routing switch and need the same treatment if they call renamed helpers. The reference to this.e in the wallet branch has an unclear name and should be checked against the base class's fields.

A test should first confirm that the class compiles and overrides the framework methods. After inflation, hasPendingBindings should return true. setVariable(BR.viewModel, vm) should return true and bind the model, and an unrelated id should return false. Typing into nicknameInput should update amountInput, and typing into bioInput should update rechargeResult. Posting to walletLive, amountInput and rechargeResult should update nicknameLabel, nicknameInput and bioInput. canRechargeLive should drive saveButton's enabled state.